Many of the insert_new and add_new methods in PersInlandMarinePolicyAddRsTypeImpl declare a local `Object obj = null;` that is never read or written afterwards. The same kind of dead local appears in sibling generated-binding classes under other names. It adds noise to every builder method and sets off unused-variable warnings from compilers and linters, which hides warnings that matter. I want these dead declarations gone so the methods contain only what they use. Behavior, signatures, locking and the explanatory comments should all stay exactly as they are.

Each add_new and insert_new method in this class has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object obj = null;` and then a typed `target = null`. It then assigns `target` from `get_store().add_element_user(...)` or `insert_element_user(..., i)` and returns it. Nothing reads or writes `obj` after its declaration. It is a leftover that has no effect at run time and only shows up as an unused-local warning.

The cause is just that the declaration was never cleaned up. The related classes have the same habit under different names: `Object target = null` next to `target_2`, `_loadTarget` in the Farm document classes, and `existingValue`, `calleeReference` and `callerHoldingReference` in CrimeIndexCdDocumentImpl. Those classes are being cleaned in the same sweep. In this class the name is always `obj`, and every occurrence I'm targeting sits directly after `check_orphaned()` and before the typed `target` declaration.

The most direct fix is to delete the single declaration line in each method. I could also fold `target = null` and the following assignment into one initialized declaration, as some siblings already do with `target_2`. I'm leaving that alone. It would touch every method a second time, and it would move the explanatory comments that sit between the declaration and the store call. The goal is only to drop dead code. Keeping `target = null` as is leaves the comments where they are, so they still describe the call they precede. These cover append-versus-insert semantics, index shifting, and the fact that getters and setters only address index 0.

I need to make sure every `obj` I remove is really unused in its method. The methods are short, and the lines after each declaration never mention `obj`, so removing it changes nothing: the same store calls run with the same QName constants under the same monitor. Some methods in this class, probably the getters, setters and unset methods, may also declare locals. I'll only delete a local after confirming it has no later use, and I won't touch anything that is assigned. The `synchronized` block and the `check_orphaned()` call stay first in each method, so locking and orphan checks keep the same order.

The scope covers all the add_new and insert_new variants in this file. That includes TransactionResponseDt, TransactionEffectiveDt, CurCd, CodeList, ConversionRate, MsgStatus, SPXEditVersionApplied, ACORDStandardVersionCd, Producer, InsuredOrPrincipal, PersPolicy, Location, PersInlandMarineLineBusiness, RemarkText, FileAttachmentInfo and PolicySummaryInfo. The sibling document and simple-type classes get the matching removal of their own dead locals. Any other generated class that follows the same template probably deserves a look too, but I'll only edit the ones I've checked.

There is no new behavior to test. What matters is that the class still compiles and that existing round-trip tests still pass. A useful check is to call an add_new method and confirm it appends. Another is to call an insert_new method at an index and confirm the element lands before the old occupant and that later indexes shift up by one. Compiling with unused-variable warnings enabled should also show no warnings left from these methods.